The artist-selection section's `updateArtists` takes its results as `d1<FavoriteArtist>`, an opaque alias that hides what it is. That alias is being dropped for Realm's own results type across the favourite and download screens. This section should accept that type too, so the signatures agree and callers compile.

Right now `FavoriteArtistSelectSection.updateArtists` accepts a nullable `d1<FavoriteArtist>` imported from `app.realm`, together with a `sortIsDirty` flag. When the flag is set it resets `artistSelector`, then it hands the collection to `setResultsCollection`. The name `d1` tells a reader nothing. The query interface `FavoriteArtistQuery`, the view models and the sibling sections and presenters are all moving to `io.realm.RealmResults`. Some of them spell it fully qualified where they used `g.b.d1` before. Once that happens, this section would be the odd one out and would likely stop lining up with its callers.

The fix is narrow. I swap the import for `io.realm.RealmResults` and change the parameter type, keeping it nullable. The reset-then-set order stays, and null is still passed straight through. I'm using the real type instead of keeping a local alias so that every file names it the same way. I still need to check that `artistSelector.setResultsCollection` accepts `RealmResults` and that no other use of `d1` remains in this file. A compile of the whole module is the meaningful check, plus a quick test that a dirty sort still resets before setting.